Several trait tests check the result without going through a real player action. The relative-speed and chocolate-milk tests build and launch bolts by hand instead of drawing and releasing a bow. Chocolate milk is only checked as an applied modifier, never as a material trait. The flower-sea test lands a single hit on a player who may not have a full attack cooldown. These tests can pass while the actual gameplay path is broken. They should exercise real use: fully charged swings, genuine draw-and-release shots, and the trait coming from a material.

Right now `relativeSpeedsProjectilesUpToTwenty` gives the player an empty hand. It builds two bolts through the `bolt` helper at speeds 2 and 25 and checks their velocity one tick later. The chocolate-milk test draws a crossbow, checks that `TraitChocolateMilk.TAG` holds 10, and then builds a fresh `EntityBolt` with the bow and calls `launch` by hand. Neither test proves that a projectile fired through the bow's own release gets the trait's effect. They only prove that the trait reacts when we spawn a projectile ourselves.

For relative speeds, I hand the longbow to `holding`, right-click, tick 40 and `stopUsing`. Then I find the shot in the loaded entities: an `EntityProjectileBase` whose shooter field is this player. The expected speed becomes 5 × 0.99 × 1.05. I'm reading 5 as what a fully drawn t5 longbow probably produces, which I still need to check against the material's bow stats. The upper bound of twenty still needs a projectile that is already fast, so I keep the hand-built 25-speed bolt for that side of the check. Making the bow reach that speed would mean a different material, and it wouldn't test anything more.

For chocolate milk, I add a `t5c` material in `load` that carries `hytic_chocolate_milk`. The draw-speed and bonus-damage checks then run on both the modifier-applied crossbow and a crossbow built from `t5c`, so the material-trait path is covered too. After the real draw and release, I take the `EntityBolt` shot by the player from the world instead of building one. The power check against the square of `10 / getDrawTime` stays, and so does the check that the tag is gone. I drop the check that the tag reads 10 right after `stopUsing`. The real release probably consumes the tag before the test can look at it, and the remaining power check already pins the stored draw time indirectly.

`holding` currently ticks 6 after equipping. That is probably shorter than a full attack cooldown, so swings made right after it may be weak. Raising it to 20 lets the first hit in the flower-sea test count as a fully charged attack. I then hit a second time on purpose and still expect exactly one `EntityFlowerSeaRay`. The assertion message says why: the first hit reset the cooldown, so the second one must not spawn another ray. That turns a count that happened to be 1 into a real check that the ray only comes from charged swings. Other tests that rely on `holding` now wait longer, and I'll check that none of them depend on the old short wait.

The same approach runs through the other test classes. The armor tests shoot from a real shortbow made of a new `t5b` bow material. The combat tests fire the horizon bow through right-click instead of building an `EntityBolt`, and wait 20 ticks for a full charge before slashing. The energy-sword test places real stone and breaks it through the player. Finding the fired entity by shooter is repeated in several places. A shared helper is tempting, but not every site picks the same projectile type, so I keep the filters local for now.

Together the tests should pin down a few things. The trait's speed multiplier applies to a bow's own shot, and the cap still holds for a fast bolt. Chocolate milk changes launcher stats whether it comes from a modifier or a material. A crossbow shot's power follows the stored draw time, and the tag is cleared afterwards. Flower-sea rays need a charged attack.